The swing button's minus and plus controls report the wrong action to the listener. Tapping minus tells the listener that plus was clicked, and tapping plus reports minus. This happens both when the value field is empty and during normal stepping. Anything that listens for these clicks reacts in the opposite direction. Each button should report its own action.

In SwingButton's click handling, the minus and plus branches call the swapped listener methods. When etSwingValue is empty and swingType is 2, tapping btnSwingMinus calls onPlusClick and tapping btnSwingPlus calls onMinusClick, and then the handler returns. The main `when (view.id)` block has the same swap. The Id.btnSwingMinus branch calls onPlusClick and the Id.btnSwingPlus branch calls onMinusClick. In both places, swingAction and the step arithmetic for each branch stay as they are. Only the callback name is wrong. The id passed already matches the button pressed, btnSwingMinus.id or btnSwingPlus.id, so the id argument stays unchanged.

I could flip the values inside the listener implementations, but that would leave the component's contract backwards for every caller. So I fix the four calls at the source. Before doing this, I need to check whether any current swingListener implementation compensates for the swap by inverting the values itself, because fixing the calls would make that listener wrong. A test should tap each button, once with an empty field and swingType 2 and once with a value, and confirm that minus fires onMinusClick and plus fires onPlusClick, each with the matching button id.